The treasure hunt's shell shop dialog and its "last record" dialog each carry their own copy of the same behaviour. Each is an undimmed bottom sheet. Each only shows or dismisses when its context is an Activity that is not finishing. Each holds back the fragment's automatic bet dialog while it is open and releases it on dismiss. The copies can drift apart. A fix to the finishing-activity guard or to the suppression flag has to be made twice, and a new bottom dialog in this screen would need a third copy. Both dialogs should keep working exactly as they do now.

Today FairylandShopDialog extends BaseDialog directly. It returns 0f from setBackgroundDimAlpha and true from isBottom. It overrides show and dismiss so they run only when mContext is an Activity that is not finishing. show sets FairylandTreasureHuntFragment.dialogSuppressed to true after super.show(), and onDismiss clears it. FairylandRecordLastDialog has the identical set of overrides, line for line. So the pattern is a real duplicate, not two variants that merely look alike.

I'll pull those five overrides into an abstract base in the same package that extends BaseDialog and owns `val mContext`. Both dialogs then inherit from it. The shop dialog keeps only its content view, goods adapter, count picker and exchange request. I prefer a base class over a helper object the dialogs call into, because show, dismiss and onDismiss are overrides of BaseDialog. A helper would still leave three override stubs per dialog. The property moves to the base, so the subclasses' constructors take plain mContext parameters instead of declaring vals. Otherwise Kotlin would see two declarations of mContext. Code in the shop dialog that reads mContext still compiles against the inherited property. The now-unused imports for Activity, DialogInterface, BaseDialog and the fragment go away.

Edge cases stay as they are. A non-Activity context still silently skips show and dismiss. A show skipped that way does not touch dialogSuppressed. Calling dismiss on a finishing Activity still does nothing. I'm deliberately not changing any of that here. A test should check, for both dialogs, that showing over a live Activity sets dialogSuppressed and dismissing clears it. It should also check that nothing is shown over a finishing Activity, that the window is undimmed and bottom-anchored, and that the shop's exchange flow through ShellBalanceCallback is unchanged.